In the filter screen, typing a section minimum or maximum that is not a valid integer, such as digits beyond int range, makes the parse throw and nothing catches it. The check should stop cleanly, tell the user to enter a valid integer, and not proceed.

Right now the section loop reads edt_section_min and edt_section_max as strings. An empty string becomes 0. Anything else goes to Integer.parseInt. The comment already notes that this throws NumberFormatException for non-int text, including digits outside int range, and that nothing catches it. The exception probably escapes the click handler and takes the activity down. I want to wrap both parses in a try/catch for NumberFormatException. On failure it shows To.s("请输入有效的整数"), sets isOk to false and breaks out of the loop. That matches how the existing validation seems to report a failing section: set isOk and stop.

I am not pre-validating with a regex, because a regex would still miss overflow. Catching the exception covers every case parseInt rejects. Empty fields still map to 0, and the max-0 rule is untouched. Sections before the failing one remain written into filterBean, as the comment already says.

A test should feed an out-of-range value like "99999999999" and a non-numeric value. It should assert that no crash happens, that the toast appears and that isOk is false.